ShareClickListener2 types its holder parameter with an opaque `kotlin.jvm.internal.y_2` type that says nothing about what the holder is. It should use the proper Kotlin reference-holder type so that its signature reads clearly and matches the other click listeners being cleaned up alongside it.

ShareClickListener2 is the shared click listener for the two buttons in PopuShareDialog, and it dispatches on mode. Its holder constructor parameter is typed as `y_2` from `kotlin.jvm.internal`. That name is unclear, and from the way holders are passed around it is a mutable object reference cell, the same thing `Ref.ObjectRef` represents. Sibling listeners such as PopupClickListener and LookToggleClickListener are moving to `Ref.ObjectRef<*>` (and `Ref.BooleanRef` where a boolean cell is meant). So this one should use `Ref.ObjectRef<*>` too. Leaving it on `y_2` would make the listeners disagree on the type of the same kind of argument.

I am using a star projection rather than a concrete element type because the listener only stores the holder and forwards it; it does not need to know what the holder contains. The change touches the import and the constructor parameter type, and the public `holder` property's type follows from that.

Every site that constructs ShareClickListener2, probably inside PopuShareDialog, still needs a check that it passes an `ObjectRef`. The same goes for whatever consumes `holder` in the onClick body, which I should confirm casts or accepts `Ref.ObjectRef<*>`. A test should check that both share buttons still dispatch by mode with the holder passed through unchanged.